In the icon pack list, a recycled row that is already an icon item view is returned without being bound again. When scrolling, rows keep showing the icon and label of an earlier position. Every row handed back should show the content for its own position.

Right now getView in IconPackAdapter inflates and binds a row only when the convert view is null, a TextView or a LinearLayout. Any other view falls straight through to the return untouched. That includes an IconSingleListItemView being recycled, and that is the case the list hits most during scrolling. So the inflate decision and the bind decision are tied together, and reused rows never get a new IconLoadTask for their new position.

The fix is to separate them. I inflate lib_single_list_view_item only when the view is not an IconSingleListItemView, which also covers null. Then I always bind. I don't want to extend the instanceof list, because that still skips the reused case. The existing early return, when itemView.loadTask is already bound to the same position, still prevents redundant work. The earlier branch that returns the view before this point stays as it is. A test should recycle an icon row for a different position and check that a load task is started for the new position.